The dependency definitions in di.definitions are typed against unclear short names such as p_2, jr.a_2, gr.a_2 and scope.e. This makes them hard to read and maintain. They should be expressed in terms of the real Koin and Kotlin types, so that what each definition resolves is obvious.

Today MediationRepositoryDefinition implements p_2 with parameters typed jr.a_2 and gr.a_2. It builds an AndroidMediationRepository from scope.e(MediationDataSource::class, null, null). Those names say nothing. From how the sibling definitions use them, they are a two-argument function over a Koin Scope and a ParametersHolder, with e doing the lookup. So I map them onto the readable equivalents. The definition becomes a Function2 of Scope and ParametersHolder, and the lookup becomes scope.get with the same class and the same null qualifier and parameters. Behaviour should not change: the unqualified MediationDataSource is still fetched and the parameters are still ignored.

The same rename has to run through the other definitions. Qualified lookups switch to StringQualifier. The dispatcher type becomes CoroutineDispatcher. Where a factory extends kotlin.jvm.internal.Lambda, I drop that superclass, since Function2 alone is enough. A test should check that invoking the definition returns an AndroidMediationRepository backed by the unqualified data source.